The test documentation in the workouts and Health Connect test classes is full of requirement codes such as AW-22, AW-23 and HC-7. They mean nothing to anyone reading the tests without the outside spec they came from. Readers should be able to understand each test's KDoc from the behavior it describes alone, without having to decode these references.

The class KDoc of WorkoutsHealthConnectTest opens with "AW-22 / AW-23:" before it describes the export and delete workers. The doc of anExerciseRemovedFromALoggedWorkoutLeavesHealthConnect starts with "AW-23 in the app". The doc of newWorkoutsOfTheLastThirtyDaysAreExportedOnceWithTheMappedActivityType names both AW-22 and HC-7. In every case the prose after the code already says what is tested, so the codes only add noise, and the prose would go stale if the spec numbering changed. The sibling test classes carry the same pattern, both as leading prefixes and as parenthesized tags like "(AW-20)", so I am cleaning them all the same way.

I drop the codes and keep the sentences readable. Where a prefix of codes alone ended in a colon, I capitalize the following text. Where a code carried meaning, as in "HC-7 each is written once", I rewrite it into plain prose: "(markPerformed), each is written once, under its own id". Inline code comments such as "AW-15 from the plan" get the same treatment. Only comments change, and no test logic or annotations. The existing tests still pin down the behavior, so no new test is needed.